The paged arbitration list gets stuck in a few cases. When a refresh returns an empty first page, the old rows stay under the empty view. After a later page loads, the loading footer never finishes. A failed page load leaves the page counter ahead, so that page is skipped. Other paged lists in the app have the same problems and need the same fix.

In the event handler for eventType 1000, an empty first page only calls setEmptyView, so whatever the adapter already holds stays on screen. A non-empty later page calls addData but never loadMoreComplete, so the footer stays in its loading state. For 1001 the handler only calls onError. pageNum was presumably incremented before the request went out, so after a failure it points past the page that failed, and the next load-more skips that page.

My fix is to clear the adapter with setNewData(null) before setting the empty view. The non-empty branch already clears the adapter the same way. I'll call loadMoreComplete after addData. On a failure, I'll decrement pageNum and call loadMoreFail, but only when pageNum > 1. A failed first page has no load-more state to undo and must not drop pageNum to 0.

PaperListFragment and DoneQueListFragment get the same treatment. PaperListFragment also resets pageNum to 1 in onResume.

A test should check three things: an empty refresh leaves no stale rows, a successful later page ends the loading state, and a failed page is requested again.